The tweening code in the menu and tutorial screens goes through an odd class name, Tween2, and a game-wide stepper field, PengGame.timeStepper. Every call site reads differently from the conventional tween API that the rest of the tween package (Timeline, TweenAccessor, TweenCallback) follows, and that makes the code harder to follow. Callers should use the plain, conventional names, and tween behaviour should stay exactly as it is.

Today LevelStartWithHideListener kills any running tweens on owner.wobble and owner.centerPos through PengGame.timeStepper. It snaps wobble to 0, starts a 0-to-10 wobble with repeat(1, 1), and slides centerPos to 1 with a LevelStartChainCallback attached. All of these go through Tween2 and timeStepper. The names are the only problem. Tween2 sits beside Timeline, TweenAccessor and TweenCallback as the one name that breaks the pattern. timeStepper hides the fact that the field is a tween manager. I'll rename the tween class to Tween and the field to PengGame.tweenManager. I'm not keeping Tween2 as an alias or wrapper, because that would leave two names for the same API.

This is a pure rename. The targets, durations, repeat counts and callback wiring must stay identical, and so must the order: kill first, then set, then start. The same substitution has to happen wherever the old names appear. That includes LevelStartListener, LevelStartChainCallback, the registerAccessor call and exit tweens in LevelSelectScreen, and the camera accessor and Timeline sequence in TutorialScreen. The class and field declarations also need renaming, and I still need to check for any other callers. There is no real behaviour to test. A clean compile plus a quick run through a level-start click are enough: the wobble should still play twice, and the slide and chained return should still fire.